The conversation list fragment sets the soft input mode in onCreate with the bare number 3. A reader cannot tell what behaviour that value asks for. Express it by its meaning, so the intent (the keyboard is kept hidden) is obvious. Behaviour must stay exactly the same.

In onCreate, ConversationListFragment checks that getActivity() is not null. It then calls getWindow().setSoftInputMode(3) before registering with RemarkWatched and ConversationLoadWatcher. The literal 3 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in the Android framework, so the window already asks for the keyboard to stay hidden. Nobody can see that without looking up the value, and a later editor could change the number by mistake or guess wrong about what it does. Replacing it with the named constant and importing android.view.WindowManager keeps the exact same value while making the intent readable.

I am not combining it with an adjust flag or changing the mode, because that would change behaviour and this is only a readability fix. The null check on getActivity() stays as it is. Nothing else needs to change. The useful check is that the window's soft input mode is still ALWAYS_HIDDEN after the fragment is created, which shows the value did not drift.